When the coin history screen is opened from a moot://coinhistory link with no coin count supplied, it always requests the user's profile. That includes users who are not signed in or have no nickname yet, and for them the request fails and shows an error toast. The profile should be fetched only for users who have a nickname.

At present, onCreate binds the "coin" and "ticket" extras, defaulting each to 0L. When "coin" is missing, which is the deep-link case, it enqueues getMyProfile through ApiCallExecutor with a ToastApiCallback. For a user who has no profile yet, probably someone not signed in or still onboarding, that call cannot succeed. The callback then raises a toast on a screen that could simply show zeros. The comment already assumes a signed-in user, but nothing in the code checks that. UserInfo.hasNickname() is probably the check the project uses for a fully set-up user. I will add it to the existing condition rather than adding a separate login check or suppressing the toast, because suppressing the toast would still leave a pointless request going out.

Users without a nickname will see 0 and 0, the same as the defaults. When the extras are present, nothing changes. A test should open the screen from the link with no nickname and assert that getMyProfile is never called and no toast appears. It should also check that a user with a nickname still gets the profile fetch.